The Kotlin view and list extension helpers are hard to read and easy to misuse. StatusLayoutManager is driven through opaque one-letter methods (h, g, a), so it is unclear which layout each error or load-more path shows. The view-visibility and load-more helpers have names that read like properties or actions instead of setters. I want these helpers and their call sites to use clear, self-describing names, with the same behaviour, so future changes are safer to make.

Right now showError compares appException.errCode against Error.NO_NET_ERROR.code and then calls h() for the no-network case or g() for everything else. The load-more helper always finishes by calling statusLayoutManager.a(), whichever branch ran. Nothing in those calls says which layout appears, so a reader has to take the comment's word that h is the no-network screen. I plan to call the status manager through its descriptive methods, showNoNetLayout, showErrorLayout and showSuccessLayout, and to read the code through errCode on the Error entry. I still need to confirm that those names exist on the StatusLayoutManager and Error types the project builds against before I rely on them.

I am also renaming the extensions. visible and inVisible become setVisible and setInVisible, which matches what they do: set visibility to VISIBLE, GONE or INVISIBLE from a boolean. loadMore becomes setLoadMoreResult, because it consumes a page result rather than starting a load. One option is to keep the old names as deprecated aliases, but that would leave two spellings alive, so I prefer to rename outright and update every caller. Kotlin callers of visible, inVisible and loadMore across the module will break until they are switched. The same cleanup also touches Java fragments that move to ViewBase, ShoppingbagOperationListener and the shared ListUtils.

A test should pin down three things. showError must route NO_NET_ERROR to the no-network layout and every other code to the error layout. setLoadMoreResult must still end on the success layout whatever branch it takes. The two visibility setters must keep their GONE versus INVISIBLE meaning.